The content-request action holds its activity-result launcher under the unclear type name `c.n_2`, which hides what it is. It and its sibling classes should refer to the real Compose activity-result launcher type, so readers and the compiler agree on what gets launched.

`ContentRequest` stores a public final `launcher` typed as `c.n_2` and takes it as the first constructor argument. Its javadoc also says it "launches the held c.n_2". The launch input still depends on `variant`: the calendar permission for variants 0 and 1, otherwise a dated settings file name or a list of MIME types. The name says nothing about the type. I'll use `androidx.activity.compose.ManagedActivityResultLauncher`, written fully qualified to match how this file already names `kotlin.jvm.functions.Function0`.

I could type the field as the app's own `ResultLauncher` subclass. But `ContentLambda` and `PermissionRequestAction` pass and cast the plain library type, so I'll keep the library type everywhere for consistency. It has to change together in several places: `ResultLauncher`'s superclass, the `ComponentActivity` references in `RememberedLauncher`, its `LocalActivityResultRegistryOwner` lookup, and the casts in `ContentLambda`. Field order, constructor argument order and variant handling stay as they are. A test should check that the project compiles and that each variant still launches its same input through the held launcher.